On pass product receipts where a description is too long for the row and gets its own line, the usage count prints one column to the left of the count column. Receipts printed without cashier data also need the pass-specific header and product layout rather than the general cashier-based one. Otherwise the printed tickets look misaligned or show the wrong format.

In the overflow branch of the product line builder, a long description is printed alone on its own line. The count is then left-padded by `productDescribePrintLen + 6` so that it should fall under the count column. It actually lands one character short, so on time-limited products the count sits misaligned. The comment says "+ 6" too, so I will change both the comment and the padding to 7. The unlimited-times branch pads with a fixed 8 around `not_limit_times`, and I am leaving it alone. I should confirm the 7 by printing a ticket with a long description and checking it against the normal row's column widths.

Separately, the receipt assembly always calls `buildHeader()` and `buildProductLines()`. Those probably depend on `cashierData`. When `cashierData` is null, the ticket should use the pass-product builders instead: `buildHeaderLines()` and `buildPassProductLines()`. I still need to check that these exist and produce the right content. I'll branch on `cashierData == null` around the header and product sections only. The store header and footer stay the same for both paths. A test should pin down two things: a null-cashier print runs through the pass builders without error, and in the long-description case the count's column offset matches the one in the single-line layout.